The check that rejects setting names reserved for counter attributes hardcodes the "ctr_" string in both the condition and the error message. If the counter naming convention changes, settings validation silently falls out of sync. The reserved prefix should be defined in one place that both features share.

In SettingsCollection, after ManagedComponent.validateName(name), a name that starts with the literal "ctr_" is refused, and a SettingDefinitionException carries that literal in its message. The prefix really belongs to the counter management code, which reserves those attribute names. Keeping a second copy here means the two can drift apart. I'll reference CounterManagementHelper.CTR_ATTR_NAME_PREFIX from com.valmeren.management.counters.internal in both the startsWith test and the message. That way the rule and its error text always agree with whatever the counter side defines.

Inlining the literal again or adding a local constant would keep the duplication, so I won't do either. I still need to confirm that the helper's constant is accessible from this package and currently equals "ctr_", so behaviour doesn't change. A test should pin down that a name with the counter prefix is rejected with a message naming that prefix, and that ordinary names still pass.